The rotary knobs on the equalizer screens, such as the bass dial, do not reliably show their pointer, so it is hard to see where a knob is set. Each knob should draw its pointer across its full area, on both the video and the regular equalizer screens.

The video equalizer test's `bandBarsStandUpright` currently checks only that the band bars stand upright and that the band and volume bars have a progress drawable. Nothing checks the knobs. A `RotateStepBar2` can have a pointer overlay whose bounds were never set, or set to an empty rect. In that case it draws nothing, and no current assertion would catch it. The fix in the view probably ties the overlay's bounds to the dial's own `bounds` when it draws. Whatever the fix is, it needs a regression check on both equalizer screens, and the sibling `ActivityEqualizerTest` gets the same check.

The test should draw `activity.bassRotate` onto a bitmap-backed canvas the size of the view. That runs the real draw path instead of only reading state set at construction. It should then assert that `indicatorOverlayDrawable` is non-null, that `dial.bounds` is not empty, and that the overlay's bounds equal the dial's bounds. One edge case is a dial that has not been laid out: creating the bitmap would fail at zero size. The activity is built with `setup().visible()`, so it has probably been laid out, but that still needs a check. I also update the test's doc comment to mention the pointer.